The results pages of the web configuration wizards leak fonts. Each time one of these pages builds its controls, it creates a new Font for every label that needs bold, plain or header styling. Nothing ever disposes those fonts, so every run of a wizard leaves native font handles behind. In a long-running Eclipse session this adds up and can eventually exhaust the platform's graphics resources. Fonts created by these pages should be released when the page's controls go away. Opening and closing the wizards repeatedly should not grow the handle count, and the pages should look the same as they do now.

Right now `createControl` in `NewWebBeanResultsPage` calls `new Font(null, PAGE_FONT, size, style)` inline at every `setFont` call. That covers the 10-point bold header label, the 8-point plain captions ("mstrWeb.7419" through "mstrWeb.7424"), and the 8-point bold value fields such as `scriptBean`, `lblSysBeanName` and the read-only `lblEventHandlerName` Text. Each call allocates a separate OS font, and none of them is kept in a variable. SWT does not dispose a font when the widget that uses it is disposed, so every one of these fonts leaks. The page also allocates several identical fonts where three would be enough.

These fonts come in only three kinds: header (10 bold), bold (8 bold) and plain (8 normal). I'll create exactly those three once, right after `composite` is made, and reuse them for every label. That keeps the rendering identical while going from roughly a dozen allocations to three.

The fonts also need an owner that frees them, and the natural one is `composite`. Every widget using these fonts is its child, so when the composite's dispose event fires, nothing that renders with them remains. A `DisposeListener` on `composite` that disposes all three fonts ties their lifetime to the controls. The fonts are local finals captured by the anonymous listener, so no new fields are needed.

I considered overriding the page's `dispose()` instead. That would mean promoting the fonts to fields, and it depends on the wizard framework calling `dispose` reliably, which I'd still need to confirm for `NewWizardTemplatePage`. I also considered a shared registry such as JFace's `FontRegistry` or a plugin-level cache. That would avoid even the per-page allocation, but it changes lifetime semantics across the plugin and the display-less `new Font(null, …)` pattern. For now the dispose-listener approach keeps the fix local and obvious. Passing `null` as the device stays as it is, since that is the existing behaviour and falls back to the current display.

This same pattern is copied across the sibling results pages: `TemplateShortcutsResultsPage`, `ToolbarResultsPage`, `ToolbarElementResultsPage`, `CreateAddonResultsPage`, `NewXMLTaskResultsPage` and probably others. They all need the same treatment. Most of them only use header and bold, so they get two fonts instead of three. One case needs attention. `ToolbarElementResultsPage` sets `pageToolbars` to a hard-coded "Arial" 10 bold rather than `PAGE_FONT`. Folding that into the header font only preserves its look if `PAGE_FONT` is Arial, which I should check. Either way it is one less leaked handle. I'll also grep for any other `new Font(` in these wizard pages and check that no code later in each `createControl`, such as table setup, creates fonts I haven't caught.

For edge cases: the fonts must not be disposed while still in use. Because the listener sits on the parent composite, children are disposed in the same teardown, so that is fine. If `createControl` were somehow called twice, each call would own its own composite and fonts, so there would still be no cross-talk.

A test should build the page in a shell, capture the font from a header label and a bold label, and assert that labels with the same styling share one `Font` instance. It should then dispose the shell and assert that `isDisposed()` is true for each captured font. A simple leak check could create and dispose the page many times under Sleak or a handle counter and confirm the count stays flat.